The field that holds how many grid rectangles are active obstacles for the current level is named spawnMode. It has nothing to do with spawning, so every loop and comment that uses it misleads readers. It needs a name that says what it counts.

In Ladybug, the bounce logic loops i from 0 up to engine.spawnMode. It tests the sprite against each rectangle of the grid, stored as left, top, right and bottom. The class comment also says the sprite bounces off "the first spawnMode grid rectangles". Player's level reset sets the value to 7, 5, 6 or 7 together with the matching zone grid. Nut, Player's surface handling and Background's tile drawing all loop over the same count. So the value is the number of active zones, and spawnMode is just a misleading name. I'll rename it to zoneCount.

This is a pure rename across every user, with no change in behaviour. A compatibility alias makes no sense for a public byte field, so each reference has to move together: GameEngine's declaration, Player, Nut, Background, Ladybug and the PlayerTest assertion. Nearby misleading names get cleaned up in the same pass: heroFrameImage and the unusedImage fields become names after the images they load, and JUMP_DELAY_MAX becomes LADYBUG_DELAY_MAX. The existing test, which checks the count for each level % 4, should keep passing once it reads zoneCount.